The refund screen tests keep their own private way of finding a view by its text, clicking it, reading a field, and picking up the next started screen. This duplicates what the shared view helpers in MallViews already do, and it behaves differently: a missing label only shows up later as a null, and every click has to be followed by a manual wait for the fake server. I want the refund tests to use the same shared helpers as the rest of the mall tests, so lookups and clicks behave the same everywhere and a missing label fails at the point it is looked up.

Today the refund test finds a labelled view with a private recursive search, `view` and `find`. It walks the decor view and returns the first shown TextView whose text matches, or null. Callers then call `performClick()` and usually follow it with `TestSupport.waitHttp()`. Reading a field goes through two `text` overloads, one taking an Activity and one taking a root View. The next screen comes from `next(from, cls)`, which reads `shadowOf(from).getNextStartedActivity()`, checks the class and builds the activity. When a label is absent the test does not fail at the lookup: it fails with a null pointer on the click, or it relies on `assertNotNull`.

The mall tests already have shared helpers in MallViews: `click`, `next`, `text` and `texts`. Keeping a second, private copy here means two rules for what counts as finding a label, and two places where waiting after a click is decided. I want this file to use the shared ones. Before relying on them I still need to check their behaviour. The old search only matched shown views, so I need to confirm the shared lookup does too. I also need to confirm that `click` waits for the fake server, since I mean to drop the explicit `waitHttp` after each labelled click. The cancel-refund button is still clicked by id with `performClick`, so its `waitHttp` stays.

There is a name clash. The shared `next()` takes no activity and returns the next started intent, while the private `next(from, cls)` builds an activity. So I rename the private one to `start(cls)`, built on the shared `next()`, and keep its class check, its `setup()` and its `waitHttp`. The photo-picker intent also comes from the shared `next()` instead of `shadowOf(apply)`. Likewise the shared `text` takes a root and a label, not a root and an id. The id-based reader becomes `shown(root, id)`, and a small `root(activity)` helper returns the decor view. This avoids keeping an Activity overload that would shadow or confuse the static import. The rest of the private search code goes.

Some assertions change shape. `assertNotNull(view(history, "仅退款，…"))` becomes a plain `text(root(history), …)` call, on the assumption that the shared lookup fails when nothing matches. I should check that it does, otherwise the line asserts nothing. `assertNull(view(history, "撤销申请"))` becomes `assertFalse(texts(root(history)).contains("撤销申请"))`. That is only equivalent if `texts` collects shown text the way the old search did. If it also collects hidden views, a hidden but present button would now fail the test, so this needs a look.

In the amount-validation test I reorder the refused cases so "0" comes before the empty string. The empty case then follows a field that held a value, which probably makes it exercise clearing the amount rather than depending on the field's initial content. The expected toast prefixes and the check that no refund reaches the server stay the same.

What the tests should pin down does not change. The apply flow still leads to the refund history with the right data string and the submitted row text. Cancelling still resets the order line's refund status and removes the cancel label. Invalid amounts still toast without creating a refund. The detail screen shows order number, amount and a timestamp in the expected format.